The save-me offer screen still reads bone positions and scale through short, opaque accessor names on its Spine bones: s(), t() and k(). Elsewhere these are being moved to the readable Spine bone API, so this screen is now inconsistent, and it may fail to build if those short names go away. The coin cost or "FREE" label, the bar figure, the target score, the timer and the player level must still draw at the same bone world positions and scales as today. Nothing visible on screen should change.

In the draw code of ScreenSaveMeExperiment, every text label gets its placement from a Spine bone. For the coin cost, the code calls GuiViewAssetCacher.font.drawCentered with coinBone.s() as x, coinBone.t() as y and coinBone.k() as size. The other labels pass barTextBone, targetScoreBone, timerBone and rightBone into Game.largeFont.drawAtBone, with each bone's k() as the scale. These names say nothing about what they return, and the bone class is moving to descriptive names across the screens.

The related screens show the mapping. In ScreenLevelClear, ScreenSaveME and ScreenTutorialMessage, s() becomes getWorldX(), t() becomes getWorldY() and k() becomes getScaleX(), and the call sites are otherwise left alone. So here I replace s() with getWorldX(), t() with getWorldY() and k() with getScaleX(). Keeping the same values in the same argument positions keeps the rendering identical. I could have wrapped the old names in helpers, or passed the bone and let the font look the values up. That would leave two ways to read a bone and would differ from how the neighbouring screens are handled, so I keep it a direct swap.

The coin block has three branches: useVideoAnims, coinCost == 0 showing " FREE ", and the plain cost. All three draw at the same bone position, so each needs the same change. Otherwise one branch would still use the old accessor and could break the build. The branch logic itself stays exactly as it is.

For drawAtBone, the bone object is passed through unchanged and only the scale argument switches to getScaleX(). I have not checked whether drawAtBone reads bone fields internally, so it still needs a look in case it also calls the old short names. Other code in this file that touches bones, such as the Debug.enabled section and any setup code, probably needs the same treatment. I'll search the whole file for remaining s(), t() and k() calls on Bone. Beyond this file, other screens and views probably need the same sweep before the old names can be retired.

In the neighbouring screens k() maps to getScaleX(), so getScaleX() is the right value wherever k() was used. There is no logic to test directly. What matters is that the project compiles with no remaining calls to the old bone accessors. A quick visual check of the save-me screen should also confirm that the cost, "FREE", bar text, target score, timer and level still appear in the same places and at the same sizes across the enter, idle and close animations.